The All Set screen's completion collector is still written against the older generic flow event types. Screen events now arrive as the shared screen event type, and the signal to finish onboarding is a specific event. The collector has to recognise that event and fire its completion callback, so that finishing onboarding actually completes.

Right now AllSetCompletionCollector casts each incoming value to FlowEvent in H and h. In h it calls onComplete.l() only when the value is a FlowCompleted. The stream it collects probably now carries the screen's event type, and finishing onboarding is expressed as FinishOnboarding. So the FlowEvent cast no longer matches, and the FlowCompleted check would never fire. I want the collector aligned with the event model the screen emits, not an adapter that translates one event type into the other. The other navigators are being moved to their named event types in the same way, so this keeps things consistent.

Only the types change. The cast in H becomes ScreenEvent, and the check in h becomes an instanceof against FinishOnboarding. Any other ScreenEvent is still ignored, and the method still returns unit. The imports switch from the events package to mvi.ScreenEvent and allset.FinishOnboarding. I still need to check that the code that builds this collector passes a ScreenEvent flow. A test should pin down two things: emitting FinishOnboarding invokes onComplete exactly once, and any other screen event leaves it untouched.